In the Sellin fragment, the overall sell-in achievement percentage (total actual divided by total target, times 100) sits in a local named `achalllall`. The value drives the BEC projection, the pie chart, both achievement labels and the cached "achievementIn" and "atIn" entries. The name says nothing about what it holds, and it is easy to misread or confuse with the nearby `ach`. I want it given a descriptive name so the achievement code is readable, with no change at all to what is computed, displayed or stored.

The method that handles `responseAchievement` computes three percentages near each other: `gap`, `ach` (actual over target), and `achalllall`, which is total actual over total target times 100. The last one is the most widely used. It feeds the BEC projection, where it is scaled by `(26 - working_days) / working_days` when working days are positive and then added back to itself. In the other branch it is assigned straight to `becvalue`. It is passed as the first slice to `generatePieData`, formatted into `actual2` and `achievement`, and stored through `tinyDb` under "achievementIn" and "atIn".

The problem is the identifier itself. "achalllall" reads like a typo of "ach all all". Next to `ach`, a reader can easily mix up the per-period value and the total value, and every use site makes the fragment harder to check. I'm renaming it to `achievementTotal`, which says it is the achievement over the totals and separates it from `ach`.

A wider cleanup is possible. The fragment has other terse names, such as `becvalue` and `likuidasi`, and the pie data and the tinyDb writes could be pulled into helpers. I'm keeping this to a pure rename of the one local. Larger restructuring would mix behavioural risk into what should be a zero-risk readability change. The other terse names can be handled separately if wanted.

The edge cases don't change, because the expression is untouched. If `getTotal_target()` is zero, the division still gives NaN or infinity exactly as before. The `working_days > 0` guard on the BEC calculation stays as it is. The tinyDb keys "achievementIn" and "atIn" keep their names, so anything reading them is unaffected. I must change every reference: both BEC branches, both pie-chart branches, the two `setText` calls, and the two tinyDb writes. A leftover reference would fail compilation rather than misbehave silently, so the compiler acts as the completeness check.

The same kind of cleanup is going into a few related spots. In `ListPromotorAchievement`, `a`, `b` and `c` become `actual`, `target` and `persen`. In `AdapterSalesAchievement`, `abc` becomes `persen` and a redundant `String.valueOf` around `df.format` is dropped. In `MainActivity`, an `onFailure` parameter named `foo` becomes `message`. None of those should alter results either. Dropping `String.valueOf` is harmless because `format` already returns a String.

No new behaviour needs testing. What a test should pin down is that, for a fixed `responseAchievement` (for example total actual 45 and total target 60), the fragment still shows "75 %" in both labels. It should also check that "achievementIn" and "atIn" hold the same values as before, and that the BEC value for a given working-day count is unchanged. A build that compiles cleanly confirms the rename reached every use.